After a user fills in the create-profile form and taps continue, the app builds the details for phone verification and disables the continue button, but never leaves the screen. The user is stuck on a dead button. Tapping continue should take them to the phone code verification screen with their details.

In CreateProfileFragment, the delayed callback that runs after a successful profile submission fills a bundle with "fullname" from the first and last name fields and "email". It then disables actionContinue and stops. Nothing consumes the bundle, so the flow dead-ends and the disabled button keeps the user from retrying. The missing piece is the navigation itself. I'll call NavHostFragment.findNavController(CreateProfileFragment.this).navigate(R.id.verifyPhoneCode, bundle) inside that callback, right after the button is disabled. That keeps it on the path where the bundle is already complete.

I'm using the Navigation component rather than a manual fragment transaction because the verifyPhoneCode destination id suggests the graph already declares that screen. The destination then gets the bundle as its arguments. The callback runs about 100 ms later, so the fragment might already be detached, and findNavController could fail then. That is worth a look. I also need to confirm the graph has a verifyPhoneCode destination reachable from here, and that the verification screen reads "fullname" and "email" under exactly those keys. A test should check that a successful continue lands on the verification destination with both arguments set.